The event list adapter refers to the shared child-view lookup helper in the `views` package only by its bare name, `ViewFinder`. That short name is probably becoming ambiguous or misleading next to other code that uses the same name. The adapter should keep binding both event layouts exactly as it does today. It should still use that same helper, and every reference should point at it unambiguously. This matters because a wrong or ambiguous resolution would break the view holders for every event row, or quietly bind them through the wrong lookup.

Today the adapter builds two kinds of view holders. For the compact layout it inflates a card and finds eight children with `ViewFinder.findChildViewById(id, view)`, casting each result to a nullable type: the logo, the location list, and six text fields. For the full layout, `item_seltedor_event_full`, it does the same and also finds `lySkeleton`. Each lookup sits inside a nested null check. A local `id` variable is updated before each lookup, so that the exception raised later names whichever view was missing. The compact path then builds an `EventBinding`, with a comment noting it has no skeleton. The full path builds a `FullEventBinding` and a `FullEventViewHolder`.

The problem is not in that logic. The problem is the bare identifier `ViewFinder`. It comes only from the import of `views.ViewFinder`. The name is generic, and it is probably colliding with, or easy to confuse with, another `ViewFinder` the project has or is about to have. I still need to check exactly where that other name lives before I settle on the wording. Whatever it is, I want this file to state clearly that its lookups go through the `views` helper.

Three approaches come to mind. I could fully qualify all seventeen calls as `views.ViewFinder.findChildViewById`. That lengthens lines that are already deeply indented, so I reject it. I could rename the helper object itself across the project. That touches every caller elsewhere and widens the change for no gain here. The third option is an import alias, and I prefer it. It keeps the fix local to this file, leaves the helper and its other callers alone, and gives the call sites a short, descriptive name. I will alias the import to `ViewLookup` and change every call to use it. The call shape, the `id` argument and the `view` argument all stay exactly as they are.

The main edge case is completeness. Once the import is aliased, the original bare name no longer resolves through that import in this file. Any call I miss will either fail to compile or, worse, bind to the other `ViewFinder` if one is in scope. So I have to update every lookup in both branches, including `lySkeleton` in the full branch. The nesting order, the nullable casts and the `id` bookkeeping must stay untouched. That way the missing-view exception still reports the same view it did before. No other imports in the header need to change.

Nothing outside this file needs to change for the alias. The new `ImageView.loadImageWithCallback` extension in the image loader utilities is a separate convenience. This adapter may or may not move to it, and that is a question for another time, not part of this rename. I should still search the project for other files that import `views.ViewFinder` by its bare name next to the conflicting name, since they would need the same treatment.

For tests, I want inflation of both view types to produce holders whose bindings carry the expected child views. The full type in particular must include the skeleton layout. I also want a layout with one child removed to still fail with an error naming that child's id. That pins down that the rename kept the lookup order and the error reporting intact. A build check matters too: it should confirm that no unaliased reference is left in the file.